The payment screen for an order is hard to read and maintain because its names say nothing about what the code does. The method that fills in the order details is called as if it set a "bad" rating. The confirm and pay actions are named like rating setters, and closing the screen is named as if it loaded a task id. The Alipay and PayPal layouts and the confirm button are held in fields with generic or wrong names. Everything on the screen should be named for what it is and does, with no change in behaviour.

The activity has three view fields with misleading names. `balanceLayout` is bound to `R.id.alipay`, `payLayout` is bound to `R.id.paypal`, and `payButton` is bound to `R.id.confirm`. The methods are worse. `setRatingBad` reads the intent extras, fills the text views and hides controls: both layouts when `isEnough` is true, the Alipay layout and confirm button for currency "0", and the PayPal layout and confirm button for "100". `setRatingNotGood` POSTs to the order's confirm path. `setRatingWell` starts `PayActivity` with the sn, project name and the due amount with "$" and "￥" removed. `loadTaskId` just finishes the activity. The comments mix these names up, and the view-binding class's own comment already speaks of confirmButton, alipayLayout and paypalLayout.

I plan a plain rename to `alipayLayout`, `paypalLayout`, `confirmButton`, `loadOrder`, `confirmOrder`, `openPayActivity` and `close`. I don't want to keep the old methods as delegating aliases. Their names are simply wrong, and leaving them would keep the confusion alive. The fields are assigned in the companion class's `onViewChanged`, which also wires the listeners and calls the loader at the end, so that class has to follow. The four listener classes also have to call the new names. Both the Alipay and PayPal listeners still go to the same pay method, and I am keeping that as it is. While editing the listeners I'm dropping the redundant `this.` prefix. Anything else that calls the old `setRating*` or `loadTaskId` names, such as layout onClick attributes or reflection, still needs a search.

Nothing is meant to change at runtime. A test should pin the visibility rules: both layouts hidden when `isEnough` is true, and the right layout plus the confirm button hidden for currency "0" and for "100". It should check that confirm posts to the URL built from "/api/v1/order/", the sn and "confirm", and that the pay intent carries the amount with the currency sign stripped and action 2.